In the billing code, the method called queryPurchases actually runs the SKU details query, and querySkuDetails is probably the one that loads purchases. The setup listener's comment describes the wrong order too. The names should match what each method does, and runtime behaviour should stay exactly the same.

Today BillingManager.queryPurchases returns early when billingClient is null and otherwise runs a SkuDetailsQueryTask, so it fetches SKU details. The public querySkuDetails probably fetches purchases. refreshPurchases just forwards to queryPurchases. In the setup listener, a successful connection with restoreOnSuccess calls queryPurchases and then querySkuDetails. The real order is therefore SKU details first, then purchases. The class comment states the reverse.

I could swap the method bodies instead, but that moves more code and risks changing behaviour. I will swap the names and rename refreshPurchases to match. Each body keeps its visibility, so the public method becomes queryPurchases. In the listener I will reorder the calls so the runtime sequence stays the same, and fix the comment. Every other caller of these three methods still needs a look. A test should check that a successful setup with restoreOnSuccess queries SKU details before purchases, and that a failed setup still re-enables ads only when lastPurchaseState is false.